The helper names for styling row labels do not follow the naming used elsewhere in the app. In the purchase list adapter, the call that sets a label's typeface and returns the next one has a name that does not match the renamed font loader, view finder and corner radius helpers. Callers should use one consistent, descriptive naming so the code reads uniformly, without any change to how purchase rows look.

In the purchase list adapter's bind code, the typeface is passed along a chain. `date` receives the incoming `typeface`. Each later call (`status`, `factorId`, `title`) receives the value the previous call returned, and `trackingCode` is given the last result, `typeface5`. The comment above the block warns that reordering these calls changes which font each view gets. The helper itself sets the typeface it is given on the view and returns the app environment font, with the same `true` bold flag passed on every call. Its current name, `applyAndGetTypeface`, does not match the naming I am moving to across the project: `FontLoader.getTypeface`, `ViewFinder.findChildViewById`, `CornerRadiusHelper.getCornerRadius` and `onClick` on click actions. I am renaming it to `applyTypeface` in `TextStyler`.

This is a rename only. The four calls stay in the same order with the same arguments, and the threading is kept, so the comment still holds. I considered setting each label's font directly, but that would change which font each view ends up with, and that is out of scope. Any other callers of the old name have to move to the new one, and I still need to check where they are. A test should pin down the result of the chain: `date` gets the passed-in typeface, each later view gets the font returned by the call before it, and `trackingCode` gets the last returned font.